The notification receivers, including the one that shows kimlik-based notifications, call methods on NotificationCompat.Builder through short names such as A, D, l, k, f, j and b. Those names do not match the builder API the project compiles against, so the receivers do not build cleanly, and anyone reading them cannot tell what each call sets. The receivers should use the library's normal, descriptive builder methods. Each notification should keep its icon, ticker, title, text, auto-cancel, tap action and posting rules as they are today, so the code builds and can be maintained.

In this receiver the notification path picks a bitmap and small icon inside a switch on `Integer.parseInt(kimlik)`. Every case, including default, uses `R.drawable.yenipushicon`. It then sets the ticker, title and text all to `mesaj`, sets lights and auto-cancel, attaches the large icon, builds a PendingIntent to use as the content intent, and posts with id 0 unless kimlik is "1" or "2". Two of these calls, `setLights` and `setLargeIcon`, already use their proper names. The rest go through one-letter methods that the real `NotificationCompat.Builder` does not provide. That is why the file does not compile against the library and is so hard to read.

I can tell what each short name stands for from its argument types and from how the receivers use it. `A` takes a drawable id, so it is `setSmallIcon`. `f(true)` is the only boolean setter in the sequence, which makes it `setAutoCancel`. `j` receives the PendingIntent, so it is `setContentIntent`. `b()` produces the object passed to `notify`, so it is `build()`. The three string setters are the ones I have to be careful with. In the announcement receiver the comment says the ticker is a fixed string resource while title and text come from `baslik`, and `D` is the call that gets that resource, so `D` is `setTicker`. In the fortune-result receiver `k` gets `hadiHaberMesaj`, the body message, while `l` gets the headline, so `l` is `setContentTitle` and `k` is `setContentText`. In this file all three receive `mesaj`, so a mix-up here would not show, but it would show elsewhere. I keep the mapping the same in every file.

I prefer renaming the calls over other approaches. A wrapper or helper that keeps the short names alive would leave the confusion in place. Constructing `Notification` directly would change behaviour on older platforms. Calling the builder's public methods is the smallest move that compiles and keeps each notification's fields where they were.

The other receivers need the same treatment, or the project still won't build. The announcement receiver and the fortune-result receiver use the same short names. The tarot receiver goes further: it even declares its builder as `NotificationCompat.f` and uses `t`, `s` and `B` for lights, large icon and sound. So there the type has to become `NotificationCompat.Builder` as well. The fortune-result receiver also creates a `BannerHelper` by casting the receiving context to `Activity`. Its own comment says that cast throws in a receiver and the outer catch makes the run do nothing, so it comes out along with its import. I'll grep the rest of the project for any remaining short-name builder calls.

Outside the renamed calls I leave the logic alone. The `NumberFormatException` catch, the request-code scheme built from truncated `System.currentTimeMillis()`, the `FLAG_UPDATE_CURRENT` PendingIntent, the kimlik "1"/"2" check and the fixed id 0 all stay as they are. A non-numeric kimlik still skips the switch, so no small icon is set before build, exactly as now.

The first check is that the module compiles. Beyond that, a test should post a notification for a kimlik other than "1" or "2" and assert the following: the small icon is `yenipushicon`, ticker, title and text equal `mesaj`, auto-cancel is set, and the content intent is present. For the fortune-result receiver the test should confirm that the content text is `hadiHaberMesaj` and not the title, since that is the case that would catch a title/text swap.